The recycler decoration named `DividerDecoration2` gives no hint of what it does. It spaces and draws dividers per item, based on the edge flags each item exposes. Give it a name that describes that behaviour, so readers and callers like the card screen's list understand it without opening the class.

The card fragment's RecyclerView adds a `DividerDecoration2` and passes a vertical space, a divider colour and a decoration background colour taken from resources. The "2" suffix says nothing about how this differs from any other divider decoration. What really sets it apart is that items implement `FlagsProvider` and expose `EdgeFlags`, which drive per-item spacing and drawing. So I'm renaming the class to `EdgeFlagsDecoration`, which matches the interface vocabulary. I'm not adding a typealias or keeping the old name around, because a clean rename is simpler.

This is a pure rename. The constructor parameters (space, backgroundColor, dividerColor) stay as they are, and the call site keeps its named arguments. I have to update the import and the constructor call in this fragment, move the class file to match the new name, and fix the KDoc in `FlagsProvider` that mentions the old name. I still need to search for any other users of `DividerDecoration2`. No behaviour changes, so compiling and a quick visual check of the card list are enough.